The vote buttons on posts and post comments pass bare string literals to the vote call: "1" and "-1" for the direction, and "2" or "3" for what is being voted on. These values are easy to mistype or mix up. The code should name these values so callers read clearly and stay consistent.

In PostAdapter, the plus and minus click listeners call VoteHelper.vote with the literals "1" and "-1" for the vote direction. They pass "2" as the target type, along with item.post_id and a null parent id. PostCommentAdapter does the same with "3" and its postId. Nothing but memory ties "2" to posts and "3" to post comments. A swapped argument would send a vote to the wrong kind of item, and the compiler would accept it. I want the meaning to sit in one place: public constants on VoteHelper named PLUS, MINUS, POST and POST_COMMENT, which both adapters reference.

I am keeping these as String constants rather than switching to an enum. That way the vote signature and whatever request it builds stay as they are, and the values sent stay exactly "1", "-1", "2" and "3". Any other callers of VoteHelper.vote probably still use literals and need a look. A test should check that each constant equals its old literal, so requests don't change.